Several local variables across the view, fragment and activity classes are named with the "m" prefix, which the codebase reserves for member fields. The inflated view in the ProgramItemView constructor is one of them. These locals are misleading when reading the code, so they should get plain descriptive names and the behavior should stay unchanged.

In the ProgramItemView constructor, the inflated program_item_layout is stored in a local called mView. Under the project's convention, the "m" prefix marks fields such as mContentImageView, mFocusImage and mNameView. A reader could take mView for a member, or worry that it hides a field of the same name in CommonCustomView. That would need a check, and it is probably not the case. I'll rename it to layout, because it holds the inflated layout root. The three findViewById lookups then go through that name. The hover, focusable and clickable setup after it stays as it is.

Nothing observable changes. The inflate call still attaches to this, and the same ids are looked up. The same prefix problem shows up in FunctionItemView, PageFragmentItemView, CommonActivity, ThemeTopicFragment and RecentHistoryActivity, and I'll rename those locals the same way so the convention is consistent. No new test is needed. Compiling and checking that the item views still inflate and bind their image and name views is enough.